The bridge share tests hand the share and shareInfo calls a banner or poster image at a made-up external address. That image is never reachable from the test, so poster loading hangs on the network or fails. The tests should point at an image served locally, so they run offline and give the same result every time.

Right now shareWithTextOpensTheShareSheetButABannerAloneAPoster calls bridge.share with a banner URL on an external CDN host, once on its own and once with title, desc and link. It then idles the main looper and checks for the "poster" fragment or the CustomSharedDialog under "share_dialog". The poster path probably fetches that banner image. In a Robolectric run the host does not resolve, so the test leans on network behaviour it does not control. JsBridgeTest's shareInfo call has the same problem.

I'll build the banner URLs from testsupport.TestServer.get().url("/p.png"). That points the fetch at a local server I control, which is better than stubbing the image loader. The link field stays external because nothing fetches it. In JsBridgeTest, shareInfo takes a String, so I'll call toString on the server URL there. The assertions stay the same: a banner alone gives the poster, and a banner with text gives the share dialog.